The podcast screen's click listeners route through opaque helper names, such as a null-check call u20.i_2.f and generic "primary"/"tertiary" actions. These make it hard to tell what each button does. The handlers should read clearly: one toggles playback, one seeks backward. The null-check should be the standard Kotlin one.

In DaltaRioListener, mode 0 checks the host with u20.i_2.f(host, "this$0") and then calls getViewModel().onPrimaryAction(). Every other mode reaches into viewModel.controls.onTertiaryAction(). Those names say nothing about the behavior. The view model and the PodcastActivity are being reworked around a player manager, with viewModel exposed directly and a getPlayerManager() accessor. So this listener should call the intent-revealing methods: togglePlayback() for mode 0 and getPlayerManager().seekBackward() otherwise. The sibling PodcastToolbarListener maps its middle case to seekForward() the same way.

I replace the null-check helper with Intrinsics.checkNotNullParameter, keeping the "this$0" message text, and import kotlin.jvm.internal.Intrinsics. The unused `code` locals and the switch shape stay as they are. A test should click each mode and verify togglePlayback or seekBackward is invoked on the view model's player path. It should also check that a null host still fails the parameter check.